The card-table model behind the tractor game uses field names that don't say what they hold. `ts` holds the cards each seat has played, `poker` the current hand's card codes, and `pai` the dealt codes. `size` is the level rank, `lead` the banker, `chosen` the declaring seat and `pps` the cards per play. A method called `pickPartner` actually decides who wins a trick. Anyone reading the screen logic or the rules tests has to reverse-engineer each name. I want these members to carry descriptive names everywhere they are used, with game behaviour unchanged.

HandPlanner exposes most of its state as public fields, and the names are opaque. `ts` is a 4×5 grid of bit columns for what each seat laid down in the current trick. `poker` is the 33-slot array of short card codes for the displayed hand, with the sign bit marking a selected card. `pai` is the 25-slot copy of codes taken at deal time. `size` is the rank the teams are playing at: it starts at 2, and the screen ends the game when it passes 14. `lead` is the banker seat, rotated and used with `& 1` to pick a team. `chosen` is the seat that declared trumps. `pps` is how many cards each play must contain. `pickPartner(seat)` returns the seat that wins the trick.

These names leak into TractorScreen, TractorTest and this rules test, so every reader pays the cost. I'm renaming them to `playedCards`, `handCodes`, `dealtCodes`, `levelRank`, `banker`, `declarer`, `cardsPerPlay` and `trickWinner`. Each new name says what the thing is in game terms. `lead` in particular is misleading in a trick-taking game, because it reads as "who leads this trick" when it is really the banker across the hand.

One alternative is to leave the fields alone and add comments, or to wrap them in getters. Comments don't help at the call sites, which is where the confusion lives. Getters would change every access pattern, including compound assignments like `h.playedCards[0][3] -= 1 << 6` and the paired write `h.cells[0][2] = h.playedCards[0][2] = 0`. A plain rename keeps the code shape identical and is purely mechanical. The private fields `suit` and `dealtHands` keep their names. That matters for this test, because it reaches them by reflection through string names ("dealtHands", "suit"). Renaming those would silently break the helpers at run time rather than at compile time.

Every reference has to move together, since these are public members and the compiler catches only what no longer compiles. In HandPlanner that means the declarations, the constructor initialisation and `reset()`, plus all internal uses. One example is the shift using `levelRank - 2` when moving level cards into column 4. TractorScreen's dealing, selection, kitty and scoring code touches `handCodes`, `dealtCodes`, `playedCards`, `banker` and `levelRank`. TractorTest checks `declarer` and `banker` and reads `handCodes` and `levelRank`. The `pickPartner` method itself and any other callers of it in HandPlanner or the screen probably also need a look, so nothing calls the old name.

In this rules test, the `table` helper sets `levelRank` from its `size` parameter. I'll leave the parameter name as is, since it is local. The `play` helper writes into `playedCards` and rebuilds a table at the same `levelRank` and `trump`. The code-layout test and the compacting test read `handCodes` slot by slot. The follow-suit test sets `cardsPerPlay = 1`, and the trick-winner test calls `trickWinner(0)` for each scenario. Those scenarios are a plain high card, a trump, a level card, the trump suit's level card, the big joker, the first of equal cards, and trumps with a second copy.

No assertion values change. The tests should keep pinning down exactly what they did before under the new names. That covers the expected code values in `handCodes`, the follow-suit legality of `canPlay`, and an ace pair leading with `cardsPerPlay` becoming 2. It also covers the pair following a pair, the winning seat in each trick case, and `compactCodes` closing gaps to give 11, 33, 44, then zeros and 66. If all of that still passes alongside TractorTest, the rename changed names only and not behaviour.